The `Format` fields holding DRM init data and the subsample offset have opaque names that make code reading them, such as the metadata renderer, hard to follow and easy to get wrong. They should have descriptive names, `drmInitData` and `subsampleOffsetUs`, and work exactly as before.

In `supportsFormat`, the renderer first asks `decoderFactory` whether it handles the format. If it does, it passes the format's DRM data, under an unclear field name, to `RendererBase.formatSupport` with a null first argument. It returns 4 or 2 depending on the result, and 0 when the factory declines. In the read loop, every buffer that is neither end-of-stream nor decode-only gets the format's subsample offset, also under an unclear name, before `flip()`. I am renaming the fields on `Format` to `drmInitData` and `subsampleOffsetUs`, and every reader of them has to follow. I also rename the metadata buffer's own field to `value`, so the buffer class changes alongside. Doing the renames across the codebase, rather than adding aliases or accessors, keeps one name per field.

Behaviour should not change. A test should confirm that `supportsFormat` still returns 4, 2 and 0 in the same cases. It should also confirm that a decoded metadata buffer still carries the format's subsample offset, and that decode-only buffers do not get it.